The rich sentence pattern evaluator cannot handle words whose selected field has no value. The omission checks need one string per word. A missing field should count as an empty string, so evaluation works on such sentences and does not break.

When the error pattern has missing cells, the evaluator builds per-word field lists from `correctSentence.Words` and `errorSentence.Words` through `fieldSelector::select`. It does this in two places: in `OmissionWordPresence.compare` when no presence is passed in, and in `OmissionOccurrenceContext` when it has to choose among several correct-side matches. Both take one string per word. `select` can probably yield null for a word that lacks the field, so the method-reference mapping gives lists of nullable strings that these consumers do not accept.

I will map each word with `fieldSelector.select(it) ?: ""`. I am not using `mapNotNull`, because that would drop words and shift positions. The omission logic relies on the i-th entry being the i-th word. One cost is that a missing field and a real empty value now look the same, which seems acceptable for presence comparison. A test should run a sentence containing a word without the field through both paths, the presence computation and multi-match filtering, and check that the result is correct and the word indices stay aligned.